The captcha dialog does not compile. It imports ToastUtil from com.easytools.utils, but the class lives in com.easytools.util. It also subscribes to the captcha request through an unclear one-letter method, a, instead of the normal RxJava call. The dialog must build and fetch the captcha image again.

Right now CheckCodeDialog has two problems. It imports ToastUtil from com.easytools.utils. In refreshCaptcha it chains .a(...) onto the observable returned by LoginApiImpl.fetchCaptchaImage("3", deviceId) and passes it an HttpCallback<ResponseBody>. The package name is wrong: the sibling classes that use ToastUtil also point at com.easytools.util. The method name .a is unclear, and the RxJava type offers subscribe for attaching an observer. The same fix is going through other files: ShareHelper, UseCouponActivity and ShoppingCartActivity all move to subscribe, and between them to compose, add and setOrientation. This dialog should follow that pattern rather than adding a local wrapper.

The fix has two parts. I correct the import, and I replace .a with .subscribe so the HttpCallback, showCaptcha included, receives the response body exactly as it did before. No scheduler or compose call is in place here, and none is needed just to compile. Whether the request already runs off the main thread probably depends on LoginApiImpl, so that still needs a look. A build check is the real test. After that, a quick manual check should confirm the captcha image appears when refreshCaptcha is called.